The snap-target adjuster for pagers declares its layout direction and pager state with short, unclear type names. That makes the right-to-left mirroring logic hard to read and to check against the rest of the UI code. Those names should be the standard Compose types for layout direction and pager state, consistent with the neighbouring shape and popup-positioning code. Snapping behaviour must not change in either left-to-right or right-to-left layouts.

Today `OffsetAdjustingFunction` stores `layoutDirection` as a `ys4`. Its constructor takes the same type. In `adjust` it compares against `ys4.Rtl` to decide whether a horizontal pager's target should be mirrored. The scroll state is read into a local typed `h56`, which supplies the reversed flag `D` and the offset `f` checked against `1e-06`. Nothing at those points says what these types are. Other code such as `ConcentricShape` and `DropdownMenuPositionProvider` is being moved to the Compose `LayoutDirection` enum. So the field, the constructor parameter and the locals here should use `LayoutDirection` and `LayoutDirection.Rtl` too.

For the state local I use the fully qualified `androidx.compose.foundation.pager.PagerState` inline rather than an import. It is used in only one spot. Spelling it out also avoids any clash with `PagerStateRef`, the declared type of `scrollable`. Whether that assignment type-checks still needs a look, because it depends on how `PagerStateRef` relates to `PagerState`.

The logic itself stays as it is: the overshoot test, the clamp to [-bound, bound] when the delegate target's magnitude is zero or there is no overshoot, and the `Horizontal` check. The risk is only at the edges. Every caller of the constructor must now pass a `LayoutDirection`. I should also confirm nothing else still hands it the old type.

A test should fix the current behaviour in place. A horizontal RTL pager gets its overshooting target mirrored, the LTR case is unchanged, and a zero delegate target is clamped within the bound.